The WebClient factory in the webviews data package, and the generated factories next to it, declare their dependencies with short, unclear type names such as `i_2` and `C_2`. The result is that nobody reading or calling them can tell what a supplier or a callback result actually is. We want these signatures to use the real dependency-injection provider type and Kotlin's unit type, consistently across the related factories. Behaviour and argument order must stay exactly as they are. The goal is code that is readable, matches what callers and the injection framework expect, and is safe to change later.

Today WebClient_Factory keeps four final fields typed `i_2<LoggingService>`, `i_2<QueryParamUtility>`, `i_2<ExternalActivityLauncher>` and `i_2<Context>`. Its `get` calls `.get()` on each of them and passes the results into `newInstance`. The three callbacks, onPageLoaded, onSetCanGoBack and onTitleChanged, are typed `Function1<..., C_2>`. Functionally, `i_2` behaves as a provider and `C_2` as the callback's void-like result. The names say neither, so a reader has to chase imports from `Af` and `Ef` to understand a plain factory.

The need is readability and consistency. The sibling WebClient_Factory_Impl has the same problem: it returns `i_2<WebClient.Factory>` and wraps instances with `e_2.a`. Other factories in the project, such as Auth0ServiceImpl_Factory and VehicleListViewModel_Factory, implement `d_2` and take `i_2` suppliers. VehicleListViewModel_Factory types its dispatchers as `A_2`, and its own comment warns that the main and IO dispatchers share that type. That warning only makes sense once the type reads as CoroutineDispatcher. So I want one consistent vocabulary: `dagger.internal.Provider`, `dagger.internal.Factory`, `InstanceFactory.create` and `kotlin.Unit`.

I am replacing the imports and every type reference outright. Java has no type alias. Keeping `i_2` and adding explanatory comments would leave the signatures unclear and let the two names drift apart. An adapter that wraps one provider type in another adds indirection for no benefit. A direct substitution keeps the parameter order the same, and it makes the comments about ordering meaningful.

Some things I am leaving alone. `p0_2<Boolean>` for isLoading and hasError, `q_2` for onBackPressedCallback, and `Df.a_2` in the Impl's `create` return type stay as they are. I don't want to guess their meaning in this pass. The `Function1` type arguments must match the WebClient constructor and the `WebClient.Factory.create` declaration. Those probably need the same `Unit` change, so I still need to check them, or the Impl's `@Override` will stop compiling. I also need to confirm that `dagger.internal.Provider` exposes `get()` as used here, and that `InstanceFactory.create` returns something assignable to both `Provider<WebClient.Factory>` and `Df.a_2<WebClient.Factory>`.

Beyond these files, every component or module that calls `WebClient_Factory.create` or the constructor has to pass the new provider type, and the same applies to the other factories. Those call sites need a sweep. The internal logic does not change. `get` still inserts the four provided services between onBackPressedCallback and onSetCanGoBack, and `newInstance` still forwards all eleven arguments to `new WebClient` in the same order.

A test should pin down that ordering rather than the renaming itself, which the compiler already checks. The Javadoc notes the real hazard. onPageLoaded and onTitleChanged share the type `Function1<? super String, Unit>`, and isLoading and hasError share `p0_2<Boolean>`, so swapping either pair still compiles. I would build the factory from distinct providers via `InstanceFactory.create`, pass distinguishable callbacks, and check that each provider is resolved on every `get`. The test should also confirm that each callback and state object reaches the matching WebClient role. A similar check on VehicleListViewModel_Factory's two dispatcher providers would guard the same kind of silent swap.